The debug menu builder no longer compiles. The modules it depends on have renamed several things: the click action type, the heading item, the showcase navigation arguments, the network error type, the screen registry's methods for error and argument screens, the state-toggle factory, the dialog host call, and the entitlement store's fields. Please bring the debug menu up to date with these APIs. Every row should keep its label, its order and its target. The license summary dialog should still display. The version row should still show the app's version name.

Right now the builder maps each index to a menu row. Most rows come from viewModel.createPermissionItem and open something through viewModel.screens: openError for the error screens (App Update Required, Download Failed, Network, the two media-permission denials, Purchase, Subscription Expired, Template) and open for the ads and typeface showcases. The toggle rows use createStateItem. The version row reads strings.environment.buildInfo.versionInfo.versionName. Row 26 builds a license summary from entitlementStore.entitlements and shows it through dialogHost.show. The imports point at actions.RunAction, at AdsShowcaseArgument and its siblings, and at app.reward.error.Network2. None of those names resolve anymore.

The cause is upstream renaming, not a logic fault here. The same rework touches the sibling files in this package. The item provider moves to ClickAction, stateItem and stateForResource. The int action switches to showAlert and to openPremium on the paywall launcher. The settings item factory now takes a different set of dependencies. This file has to follow the same vocabulary or the package will not build.

I will change imports to aliases, such as ClickAction as RunAction, HeadingViewState as HeadingItem, ShowcaseAdsScreenArgument as AdsShowcaseArgument and Network as Network2, rather than renaming every use site. The when-branches then stay readable, and the edit stays small and matches what the sibling files already do. The call sites whose method names really changed get updated directly. openError becomes errorState, open becomes stateForArgument, createStateItem becomes stateItem, and show becomes showAlert. A local wrapper method with the old names would also work, but it would hide the real API and drift from the other files.

There are some awkward spots. The argument-less error types (AppUpdateRequired, the two permission-denied errors, SubscriptionExpired, Template) now have to be passed as .INSTANCE. Types with constructor arguments, such as DownloadFailed("Error msg"), Network2() and PurchaseFailed(""), stay as constructor calls. Why the singletons need that form is unclear to me, but it is what resolves. The version row will read settingsSource.versionName. I still need to check that this gives the same string the old build-info path did, because the visible value should not change. For the summary, the store's value is now combinedLicenseState. The two id lists come from activeLicenses and expiredLicenses, fed through the same IdLabeler(13) and IdLabeler(14) transforms. The headings "Purchased Collection IDs" and "Reward Unlocked IDs" keep their text, and whether they still describe those lists needs a look. The null handling stays as it is. A null state gives "None found", and a null list still prints "null" through concatenation.

Nothing about ordering changes. The comment saying the when order fixes the row order still holds, and the Show Ads row still passes one flow as both the displayed state and the DebugToggleHandler input. Beyond this file, the remaining pieces of the rework not shown here will probably need the same treatment. That includes the settings factory's new constructor and whatever else in the package still uses the old names. I will compile the whole package, not just this file.

A test should build each index and check three things: the row type, the label text, and the target state. The error rows should map to errorState with the matching error, and the showcase rows to stateForArgument with the matching argument. For row 26, it should fix the summary text in three cases: a null state, a state with null id lists, and a state with two ids each, so that the ",\n" separator and two-space prefix are checked. It should also confirm that the dialog goes through showAlert.